Call sites across the app check for "null or empty" strings through a helper whose name, isEmpty2, is unclear and reads like a leftover duplicate. Rubric, the feed fragment, parsers, adapters and other classes should all use one plainly named CommonUtils check for null-or-empty text, with behaviour unchanged. The aim is code that is easier to read and less confusing to maintain.

Rubric uses CommonUtils.isEmpty2 in four places: deciding whether the content-group property falls back to a type-based default, whether the main feed URL is returned, whether the editorial unit falls back to getName() for sections, and whether getShortName returns shortName or getName(). Other classes use the same helper in the same way, for example FeedFragment through a static import, TagHandler, PropertiesParser and the Kotlin SportsTickerItemView. Comments at the call sites treat it as true for both null and "" (a null URL treated as empty; an element without a namespace giving an empty URI). The "2" suffix says nothing about what the helper does, so I am switching every caller to CommonUtils.isEmpty.

The main risk is that CommonUtils.isEmpty does not match isEmpty2 exactly. I still need to check how it handles null, and whether it treats whitespace-only strings as empty. If it trims them, the fallbacks in getShortName and the content group would change for blank values. Static imports have to change too, or FeedFragment will not compile. A test should confirm that getShortName returns getName() for both a null and an empty shortName, and returns shortName when it has text.